Several parameters and locals in the HL7/CSV export and import code have confusing or convention-breaking names. Examples are `pathToSaveHL72` in `exportHL7toDirectory`, capitalized `HL7` and `Raw` parameters, and `file2`. They should read like normal Java names so the code is easier to maintain. Behaviour must not change.

In `ExportToHL7.exportHL7toDirectory` the directory parameter is called `pathToSaveHL72`. It only gets printed and joined with `"/" + filename` to build the `File`, so the trailing "2" and the long prefix add nothing. The import method `startImportFromHL7Directory` already calls its directory path argument `path`, so I'll use `path` here too. I'll also update the Javadoc `@param` tag, otherwise it goes stale. Elsewhere, parameters named `HL7` and `Raw` break lower-camel-case and look like class names. In the `renameFile` method of `ImportHL7IntoOscarDB`, `file2` says nothing about what it holds, so it becomes `newFile`.

This is purely a rename. Java resolves calls by position, so callers compile unchanged. The only risk is a shadowing clash. `hl7` is probably already used as a local in the import classes, so I need to check that nothing named `hl7` is declared inside `startImportFromHL7Directory` itself. No new test is needed. The existing tests and a build should pass as before.